The chats list screen no longer builds against the APIs it uses. The invite screen opener renamed its analytics parameter, the confirmation dialog factory is reached in a different way now, and a conversation's message id is no longer a string. The screen has to compile against these shared pieces again and behave exactly as before. The new-chat button should still open the send-invite tab tagged "invite_cta". The leave, delete, decline and block confirmations should still appear with the same texts. Search result keys should keep their "id_timestamp" form.

This fragment calls several helpers whose signatures are changing in the same effort. The new-chat button calls `openInviteScreen` with the send-invite tab and a named argument `source = "invite_cta"`. Four context-menu branches (leave group, delete conversation, decline contact request, block contact) build a confirmation through `ConfirmationDialog.create(...)`, each with a bundle holding `EXTRA_CONTACT_ID`. The search-item key function joins `conversation.msgId`, "_" and `conversation.ts`.

None of these calls matches the updated code. The invite opener now names its parameter `analyticsContext`, so the named argument has to follow it. Keeping `source` would not compile, and passing the value positionally would depend on parameter order that I would rather not rely on. The dialog's factory is now reached through a nested `Creator` holder, probably because the dialog class was restructured and no longer exposes `create` directly on the class. So each of the four call sites becomes `ConfirmationDialog.Creator.create(...)` with the same titles, messages, button labels and bundle. For the key, `msgId` is probably a numeric type now. Kotlin has no `plus(String)` on numbers, so the `+` chain no longer works when a number comes first. Calling `msgId.toString()` first gives the same text that a string id gave, so the key format stays `msgId_ts`. I could use a string template instead, but the contact branch just below already uses `toString() + "_" + ...`, and matching it keeps the two branches consistent.

The related call sites elsewhere follow a different pattern. In `HtmlViewActivity` the calls to `openInAppLink` drop the `analyticsContext =` name and pass "web" by position. That suggests that function's parameter name changed or it became callable only positionally. I should search for remaining named uses of `source =` on the invite opener and for any other direct `ConfirmationDialog.create` callers, because other screens probably need the same edit. On edge cases: if `msgId` is nullable, the `!!` applies only to `conversation`. A null id would print as "null" either way, so nothing changes there.

Behaviour should stay identical, so tests should focus on that. Tapping new chat should open the send-invite tab with "invite_cta" recorded as the analytics context. Each of the four menu actions should show a confirmation whose arguments carry the right contact id and strings. The search key for a message result should equal the id's decimal text, an underscore and the timestamp. A stable key matters because the list relies on it to keep items and scroll position steady.